The dialog-action listener reads the open dialog through an opaque field, `z0`, on the dialog fragment. That name says nothing about what it holds, and it ties the listener to the fragment's internals. The listener should get the dialog the standard way, through the fragment's public accessor, so the code is readable and keeps working if the fragment's internals change.

Today `DialogActionListener` reads `dialogFragment.z0` in four branches to get the dialog it closes. In three of them it passes the value to `Objects.requireNonNull` and then calls `cancel()`, so a missing dialog throws a NullPointerException rather than skipping the close. In the branch next to the comment that says the dialog is cancelled only if present, it checks for null and cancels only when a dialog exists. The field name is unclear and couples the listener to how the fragment stores its dialog. The fragment already exposes that dialog through its `getDialog()` accessor, so I read it that way. I am not adding a helper or a wrapper.

The null behaviour must not change. The `requireNonNull` branches still throw on null, and the tolerant branch still skips the cancel. Other listeners, such as `PersonalizeDialogListener`, and callers that use `j()`, `n()` and `T()` get the same treatment. A test should check that each branch cancels the dialog when one exists. It should also check that a null dialog throws in the strict branches and does nothing in the tolerant one.